In RoundsTest, the cut-off bubble scenario sets the remaining wait on every bubble waiting to fall (state bit 0x40) in two places, once to stretch the wait and once to end it. The same loop is written out twice inline. I want that logic expressed once so the test reads as intent and the two places cannot drift apart. The test's behaviour must stay the same.

The test writes the same loop twice. In the repaint listener it walks the bubbles array and sets counter to 30000 on every bubble whose state has 0x40 set, so the cut-off bubbles stay parked while the assertions run. Later, inside Phone.change, the same loop sets counter to 1 on those bubbles so they drop and the board can settle. Only the value differs. I'll pull this into one private static helper that takes the bubbles array and a tick count, and both call sites become one-liners. A static method fits because it uses no test state, just like the existing waiting(bubbles) helper beside it.

Sprite.counter is a short, given the narrowing cast. Passing an int parameter therefore needs an explicit (short) cast. Both 30000 and 1 fit in a short, so the stored values match what the inline assignments stored before. I'll add a brief comment saying the helper sets the ticks a 0x40 bubble still waits. The 0x40 mask, the order of operations and the assertions stay as they are, so the test should pass exactly as before. The point is less duplication, not a behaviour change.